OfflineDAO's public methods carry single-letter names such as l(), i(), p(), k() and q(), so callers like the purchase history screen read as noise. You have to open the DAO to know that a line fetches the root config, closes the store, checks login or reads the user id. Give these methods descriptive names so each call site explains itself. Behaviour must stay exactly as it is.

The purchase history activity calls the offline store in four places. l() loads the root config in setup, and i() closes the DAO in onDestroy behind the null guard. p() decides in CheckForUserLoginAndListPurchases whether to list purchases or show the login dialog, and k() supplies the user id to ListPurchases. None of these names says what the call does. The class Javadoc already describes the store in plain terms, with the root config, the signed-in user and closing it in onDestroy, so the cryptic names are the only problem. I rename them in OfflineDAO itself: getRootConfig, close, isLoggedIn, getUserId, and setUserId for q, along with the quiz and like accessors. I keep the old names out, with no deprecated aliases kept beside them. Aliases would keep two spellings alive, and every caller is in this project.

The cost is that every call site has to move at once, or the build breaks. That covers the favorites, referral, logout and contact screens, and probably more that still need a grep. Comments that mention the old names also need updating, such as the referral note about p() and the logout note about q(""), along with the {@link} in the class Javadoc. This is a pure rename, so the logic stays untouched, including the null guards in onDestroy. A successful compile across all modules is the main check. A simple test that login state follows setUserId("") would confirm the renamed pair still works together.